When a remote layout is loaded, a button that specifies its own "freq" changes the frequency for every button after it. Later buttons without "freq" pick up that value rather than the layout's metadata frequency, or rather than having their frequency derived from their hex code. A button's "freq" should apply to that button only, so the other buttons send at the correct carrier frequency.

In the loop that builds each RemoteButton, freq1 starts out as the metadata frequency, or NULL (-1) if there is none. When a button has a "freq" key, the code writes that value back into freq1 and never restores it. Every following button that lacks "freq" therefore inherits the previous override. The comments say this outright. In createRemoteButton, a NULL frequency makes the code fall back to Utils.resolveFrequency(hexCode), so a leaked value also stops buttons from using the frequency they would get from their own hex code.

The fix is to keep freq1 unchanged and create a loop-local freq for each button. It starts from freq1 and is replaced only when that button has "freq". I prefer this to putting freq1 back after each iteration because it is simpler and can't drift. I also need to update the comment in createRemoteButton: NULL now means neither the metadata nor the button supplied a frequency, not "no earlier button". A test should load a layout with three buttons, where only the middle one has "freq". It should check that the first and third buttons get the metadata frequency, or the hex-derived one when there is no metadata, and that the middle button gets its own value.